Control configs currently take each register's address from where it sits in the ControlRegsE enum. That is only right if the enum happens to match the chip's register map, and it breaks on any chip whose control registers live elsewhere. Control writes should land at the addresses the selected chip's hardware description gives.

Right now getConfigList in ControlCfg turns each queued write into a config at w.first.ordinal() shifted by WorkInProcess.addressAdjust. This ties register addresses to the order of the enum constants, so reordering the enum or targeting a chip with a different control register layout silently yields wrong addresses. The related EtdBox code is moving its hardcoded DFM addresses to HwDescApi's address manager, so I'll do the same here. I'll look up a ControlRegsE-to-Integer map from HwDescApi.getInstance().getCrSysApi().getControlRegs(), fetching it once per call rather than per write. The addressAdjust shift and the register name stay as they are.

One edge case: if the current chip's map has no entry for a queued register, regs.get returns null and unboxing throws a NullPointerException. That is probably acceptable as a loud failure, but it still needs a look. A test should select different chips and check that each config's addr equals the mapped offset shifted by addressAdjust, with order and values kept.